The search-hits-in-document link in related content still uses the retired string, string-builder, data-dictionary and data-number types. The rest of the related-content code, including its displayable base class and the document accessors it calls, has moved to the newer string and dictionary types, so this link no longer fits alongside it. It should be brought onto the same types. It must keep serializing itself for the content tab in exactly the same text format and keep restoring its document, count and search param from that data, so saved tabs continue to reopen correctly.

Right now RCSearchHitsInDocumentLink fills its title from doc.GetTitle().ToString() and its subtitle from either the column subtitle or doc.GetSubtitle(), both handled as OTString. GetDataStringForContentTab builds an OTStringBuilder with Format, Append and AppendText. InitFromDataDictionary reads two DataNumber values out of a DataDictionary with GetValue. The neighbouring classes are moving off those types: RCStoreLink now uses MutableOTString and TextString, and the RelatedContent fragment and its result runnable now pass QueryResult2 around. Both overridden methods carry @Override, so the base class probably now returns MutableOTString and takes ObjectHashMap. That means the two signatures here have to match it.

The document accessors seem to have changed shape as well. GetTitle and GetSubtitle now hand back plain Strings, so I can pass them straight to SetTitle and SetSubtitle without any conversion, and I keep the null check on the subtitle. getStringAtColumnNamed now returns a TextString, which still offers ToString(), so that branch only needs its declared type changed. The UsesColumnSubtitle split stays as it is.

For serialization I keep the format string word for word, "RCSearchHitsInDocumentLinkProductId:%1$d|RCSearchHitsInDocumentLinkCount:%2$d". After it come "|", the base class data, and then "|" plus mParam.ToDataString() only when mParam is non-null. The calls become MutableOTString.format, appendString for literal separators and appendBuffer for the builder-valued pieces. I could convert everything to String and concatenate, but the return type is a MutableOTString. Appending buffers directly avoids a round trip through String. I still need to check that appendBuffer accepts whatever mParam.ToDataString() returns now, since SearchParam may not have moved to the same type yet.

On the reading side I look up both keys through ObjectHashMap.getByString and cast them to TimestampId, then read the public value field where I used to call GetValue(). The type name is unclear for a plain product id and count. I need to look at the dictionary parser to confirm it really produces that type for numeric values. If it does not, asType would give null and the cast would lose the values. The key strings stay identical, so data written by the old code still parses. The rest of the method keeps its current behaviour: mDoc is reset, the document is looked up with otLibrary.Instance().GetDocumentById, the cover icon is set only when the document is found, mCount is taken from the count, and a fresh SearchParam is loaded from the same dictionary.

I also drop the now-unused imports, which are DataDictionary, DataNumber, OTString and OTStringBuilder. Callers of GetDataStringForContentTab elsewhere may still expect the old builder type, so I need to look for them. The same goes for anything that builds an InitFromDataDictionary argument for this class.

A test should round-trip the data. Take a link with a document of object id 42 and count 7, and check that the data string starts with "RCSearchHitsInDocumentLinkProductId:42|RCSearchHitsInDocumentLinkCount:7|", as the comment describes. Then parse that string into a dictionary, call InitFromDataDictionary, and assert the same document and count come back. One case should carry a param and another should not, and the test should check that the trailing "|" plus param data appears only when a param is set. A separate check should confirm that title and subtitle come through for both subtitle modes, including a document whose subtitle is null.